LogHelper has no shared way to log a labelled boolean through the Jieli Bluetooth logger, to build an int-in-the-middle StringBuilder from "before"/"after" text, or to join two strings. Callers repeat this inline. Small shared helpers are wanted so call sites stay short and consistent.

LogHelper is a final class of static helpers built around the Lorvevel logger. It already has logWithSuffix, which builds a StringBuilder as prefix, then an int value, then suffix. What it lacks is any route to JL_Log. Code that wants to debug-log a flag under a tag has to do the concatenation itself and call JL_Log.d directly. I'll add logBoolean(prefix, tag, value), which sends prefix + value to JL_Log.d under the given tag. That needs an import of com.jieli.bluetooth.utils.JL_Log.

I'll also add newBuilder, which does the same thing as logWithSuffix but with before/after parameter names, and a plain concat(a, b). I'm not reusing logWithSuffix here: newBuilder is meant to mirror its shape exactly and stay independent. Note the argument order in logBoolean: prefix comes first, then tag. That is easy to swap by mistake, so a test should check that JL_Log.d receives the tag and the "prefix" + "true"/"false" message. It should also check that newBuilder(5, "a", "b") yields "a5b" and that concat handles null as Java string concatenation does, giving "null".